The String overloads of getParams0 and getParams1 in RequestUtils name their payload parameter `o`, the same name the Object overloads use. Callers and IDE hints can't tell that these overloads expect an already-serialized JSON string rather than an object to be converted. The parameter name should make that clear.

RequestUtils has paired overloads. The Object versions run their argument through Gson before handing it to getParams. The String versions pass their argument straight through as the body, with 0 or 1 as the middle argument. Both take a parameter named `o`. That name hides the real difference: the String overload assumes the caller has already produced JSON, and a plain non-JSON string would be sent as-is. Renaming the String parameter to `json` documents that contract where callers see it, in signatures and completion popups. The same kind of cleanup is being done elsewhere, such as `s` to `phone` and `temp` to `reduction`.

This is purely a rename. Java binds arguments by position, so every call site and every overload-resolution outcome stays the same, and no callers need to change. I leave the Object overloads' `o` alone because there it really is an arbitrary object. No new test is needed beyond confirming that the project still compiles and existing request tests still pass.